Calling startLooper() on a LooperExecutor whose looper has already quit throws, because the underlying thread cannot be started a second time. Restarting a stopped executor should simply do nothing instead of crashing the caller.

Right now startLooper() returns early only when running is true. running goes false again once the looper quits, so a later call passes the guard, clears handler and probably calls start() on a Thread that has already run. That throws IllegalThreadStateException. The old comment also claimed the running check ensured a single start, which is wrong once the looper has quit. I considered adding a separate "already started" flag, but the thread's own lifecycle already records this, so I also return unless getState() is State.NEW. I leave running's meaning intact and update the comment to match.

The old doc said running is read under this monitor, but it is probably also read outside the lock, for example in execute(), so I make it volatile. The test should start the looper, stop it, join the thread and call startLooper() again, asserting that this does not throw.